The Room DAO implementation and its callables carry a lot of redundant noise: explicit (long) widenings on int values passed to bindLong, (CancellationSignal)null casts with imports that exist only for them, (List) casts on lists that already fit, a "+ 0" on an update count, and a temporary variable just to return Unit. The code should read cleanly and behave exactly as it does now.

Right now the insert and update adapters in WallpaperImageDaoImpl bind free, category and favorite with an explicit (long) cast, and the query that filters by wallpaperType does the same with val_type. Those values are ints going into bindLong, so Java widens them on its own and the casts add nothing. The same pattern is in SetFreeCallable for this.free. The query callables pass (CancellationSignal)null to DBUtil.query and import CancellationSignal only for that cast. The list callables cast _result to List before assigning it to a raw List. UpdateImageCallable adds + 0 to the adapter's return value, and SaveImageCallable stores Unit.INSTANCE in a local before returning it. None of this changes what the code does.

I'm keeping this strictly to removing the noise. The binding order stays as it is, slots 5 to 9 in both adapters and slots 1 and 2 in SetFreeCallable, and the comments about cursor and query release stay too. One thing to check before removing the CancellationSignal cast is that DBUtil.query has no overload that makes a bare null ambiguous; the call has to resolve to the same overload as before, or it won't compile. Because the change is meant to keep behaviour the same, the existing DAO tests should pass unchanged. Useful checks are a round trip of an image with free, category and favorite set, and a query by type returning the stored rows.